The GameViewModel field that SelectedLevelEmitter writes a found level's id into is called selectedLevelId. It actually carries the id of the level that comes after the current one, which LevelActionJob looks up. The name misleads readers and sits badly beside selectedLevel. It should be renamed to say what it holds.

SelectedLevelEmitter runs as a suspend lambda. When its LevelInput is null, it sets levelMissing to TRUE and leaves the id field untouched. Otherwise it writes the level's id, boxed as a Long, into gameViewModel.selectedLevelId. The only producer I know of is LevelActionJob, which finds the next level of the stage, or else the first level of the next stage, and hands it here. So the value is the next level's id, not the selected one, and GameFragment's code 7 observer reacts to it as such. The name is the whole problem. The behaviour is fine.

I'm renaming the field to nextLevelId rather than adding a second field or a comment, so that the name alone tells the truth. This emitter is one of several touch points. GameViewModel's declaration and constructor, GameFragment's observe call and the javadocs all need the same name. Other callers of the old name still need a look. Nothing changes at runtime, so a compile plus a test showing that a non-null level posts its id to nextLevelId while null only sets levelMissing is enough.